Saving an edited property launches its background save job through an opaque helper call, `M3.y_2.q(androidx.lifecycle.M.h(vm), null, null, …, 3)`. Nobody can tell from it what scope, context or start mode is used. The other dialogs and actions launch their jobs the same way. The launch should read plainly and behave as before, so maintainers can follow when work starts.

Today `SaveButton.invoke` trims the name and address and builds a `Property` from `edited.createdAt` and `edited.id`. It then hands `EstateRefSaveJob` to `M3.y_2.q`, with the scope from `androidx.lifecycle.M.h(vm)`, two nulls and a trailing 3. What that call does is unclear. Probably the 3 is a bitmask marking the two null arguments as "use default", so the call is the defaulted form of a coroutine launch on the view model's scope. I'll make it an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That way the arguments say what they mean instead of relying on a mask. I think those are the same values the defaults would give, but that inference still needs a check.

The lambda, the cast to `Continuation` and `editing.setValue(null)` stay as they are. The editing state is still cleared right after the launch, without waiting for the save. The same swap goes into every other place that uses this helper, such as `MainActivity`, `MeterAction`, `ConfirmDeleteButton` and `ExpenseDialogContent`. A test should pin down that the save job runs on the view model's scope with the trimmed fields, and that the editing state becomes null immediately.